The player screen misbehaves in three situations. If the user leaves while a media path is still being fetched, the result is still acted on. If fetching the path throws, the error is only logged and the user sees nothing. If the data holds no usable channel, the screen starts anyway instead of returning result code 6 and finishing.

In the path-fetching block, fetchOneFinalPath(ScanPurpose.FOR_MEDIA) runs after backupPaths(), and whatever comes back is handled, including the SRC_STOP case that hides the overlay. There is no check that the activity is still alive. If the user has left, the path is processed for a screen that is going away. Checking activity.isExiting right after the fetch and returning early handles this. The finally block still resets isGettingPath, which matters so a later attempt is not blocked. The catch block only logs through Logger.printTagged, so a failure leaves the user stuck. I'll call activity.showErrorDialog(0) there. It still needs a look whether that dialog is harmless when the activity is already exiting.

In onCreate the early exit only tests MediaDataStore.hasXtr(). Data with an empty channelNames probably crashes or stalls later during player setup. I'll extend the same guard so both cases get result code 6. Tests should pin down: result 6 with empty channels, no path handling after exit, and the error dialog on an exception.